Custom session attachments such as ReceiveGiftAttachment pass bare numbers like 209 into the CustomAttachment constructor. Those numbers have no names, cannot be searched by meaning, and can drift from the type IDs used elsewhere. Each attachment should refer to its message type by a named, shared definition.

Right now ReceiveGiftAttachment's constructor calls super(209), and its siblings do the same with their own literals: 200 for tips, 201 for patient, 413 for the medical record book, and so on. Each number also has to match the parser that turns incoming payloads into attachments. Nothing ties them together except the value itself. A typo or a reused number would send messages to the wrong attachment with no compile error. The codebase already groups these types in CustomAttachmentType, so I will call CustomAttachmentType.TYPE_RECEIVE_GIFT here instead of adding a local constant in each class.

This is a rename only. The constant must resolve to the same value, 209, or gift messages built here would stop matching what the parser and server expect. I apply the same substitution to the other Java and Kotlin attachments, each with the new import. A test should check that new ReceiveGiftAttachment().getType() still equals 209, and that the other attachments keep their previous values.